The topic fragments cast every findViewById result to TextView, RecyclerView or RelativeLayout even though the call is generic and infers the type from the field. The casts are noise and draw lint warnings. The wanted result is cleaner view binding that behaves exactly the same.

In TopicSevenFragment, onViewCreated looks up txt_content, recyclerView and layout_exit_content. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, which the Android SDK has had since API 26, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping the casts leaves the runtime behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today.

The same pattern repeats across the sibling topic fragments, so I am applying the edit to all of them together: One, Two, Three, Six, Eight and Nice. In TopicSixFragment the Fragment cast on findFragmentById also goes, because that method already returns Fragment. The remaining fragments probably need the same sweep, and that still needs a check. No test is needed beyond confirming that everything still compiles and each topic screen still opens and exits as before.